The entity classes, including SteamInfo, compare their fields in equals through l_2.K, a helper with an unclear name that lives in the UI samples package. A data entity should not depend on UI sample code. The wanted outcome is that all twelve SteamInfo fields are compared with the standard null-safe equality helper that the other entities use. The documented semantics must hold: the boxed Double amounts are compared as by Double.equals, so NaN equals NaN. Comparison still stops at the first field that differs.

Today SteamInfo.equals checks identity and type, casts the other object, and then runs twelve l_2.K checks in order. It returns false at the first field that does not match. The class comment says the amount fields are boxed Doubles compared with Double.equals, where NaN equals NaN. So whatever replaces l_2.K has to keep that behaviour for spentDiamond, residueDiamond, goldNum and residueGold. The other entities (SignGift, UserNotice, ShowRoomVO, SignIn, VoList) are moving to kotlin.jvm.internal.Intrinsics.areEqual in the same effort, so SteamInfo should follow.

The catch is overload resolution. As far as I recall, Intrinsics.areEqual has Double-typed overloads that compare with primitive ==. Under that comparison NaN does not equal NaN, and 0.0 equals -0.0. That would quietly break the documented contract. So for the four Double fields I cast the first argument to Object, which selects the Object overload, and that one delegates to Double.equals. The String and other non-Double fields, num among them, can call areEqual directly. The other option is to drop Intrinsics and call Objects.equals, but that would make SteamInfo the odd one out among the entities. The cast is small and local. I swap the import at the same time so that the app.ui.samples reference is gone.

Other places probably still refer to l_2, and those need a look. The VoList doc comment that names the helper is being updated alongside. A test should pin down several cases. Two SteamInfo objects with NaN in the same amount field must be equal. A value of 0.0 against -0.0 must be unequal, as Double.equals treats them. Null against null must be equal, and null against a value must not be. A difference in any single one of the twelve fields must make equals false.